The store open-hours text in the user model crashes whenever a begin or end time is null or shorter than four characters. This happens for partial or oddly formatted data coming from the server. It should still show the all-day text when both times are blank, and "HH:MM ~ HH:MM" for normal four-digit times. Malformed values should display without crashing the screen.

Right now `openHours()` calls `length()` on `openHoursBegin` and `openHoursEnd` directly, so a null value throws before any check. In the else branch it calls `substring(0, 2)` and `substring(2, 4)` on both times. That branch runs whenever at least one time is non-empty, so a null, or anything under four characters on either side, throws. The comment above it even admits this precondition. I'll switch the empty check to `TextUtils.isEmpty` so that null counts as empty, which keeps the all-day case. I'll also move the per-time formatting into one small helper. The helper returns "" for null, returns the raw string when it is shorter than four characters, and otherwise inserts the colon.

I prefer this to guarding the whole expression. If one side is valid, it still formats correctly while the other shows what it has. Strings longer than four characters still use only the first four. Tests should pin down several cases. "0930"/"2200" should give "09:30 ~ 22:00". Both empty, both null, and one null with one empty should all give "全天营业". Null with "2200" should give " ~ 22:00". A short value like "930" should appear unchanged.